In UpdateActivity, the storage permission check and request call helpers with unclear short names (a_2.a and a.b.d.a.a_2.a). That makes the update download flow hard to read and maintain. They should use the standard support-library permission APIs, with the same behaviour as today.

UpdateActivity decides whether it can start downloading the update. hasStoragePermission compares the result of a_2.a(this, WRITE_EXTERNAL_STORAGE) with PERMISSION_GRANTED. If the check fails, the code calls a.b.d.a.a_2.a with the permission array and request code 1234. From the arguments and how they are used, these are probably ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The same renaming to support-library names is happening across the other screens, so I'm doing the same here.

I'll import ContextCompat and call checkSelfPermission. For the request, I'll use the fully qualified android.support.v4.app.ActivityCompat.requestPermissions, because the current code also writes that call fully qualified. The arguments and request code 1234 stay exactly as they are. The permission-result handler that compares against 1234 still needs a look to make sure it matches. A test should cover both paths: permission granted starts startDownload, and permission denied issues a request with code 1234 for WRITE_EXTERNAL_STORAGE.